The "use coupon" entry in the main menu opens a dialog for typing a coupon number, but pressing OK with the field empty is not refused. An empty number goes on toward the confirmation question instead of prompting the user to type one. Fields marked optional are treated the other way around, so they wrongly demand input. A required field should refuse an empty value with the usual message and keep the input dialog open, and an optional field should be allowed to stay empty. The whole path from typing a number to using the coupon should be covered by a test.

The input dialog builds one EditText per SelectableOption in createEditText, and each field's tag is set to the option's isRequired flag as a Boolean. The OK handler unboxes that tag and lets a field stay empty only when the flag is true. So a required field, whose tag is true, passes while empty, and an optional one, whose tag is false, is held to needing text. The two halves disagree about what the tag means. For the coupon number, which is required, the blank value slips through to "입력하신 쿠폰을 사용하시겠습니까?".

I could flip the condition in the OK handler or flip what gets stored. I'm choosing to store the negation, !data.isRequired(), so the tag means "this field is optional". The handler's existing reading of true as "may stay empty" then becomes correct, and the fix stays in the one place that builds fields. I'll rewrite the doc comment on createEditText so it says the tag holds whether the field is optional and the OK handler uses it to find required fields. Anything else that reads these tags probably needs a look for the same assumption. Whether any caller relies on the old inverted behaviour for optional fields also still needs checking.

The test goes in the coupon test class, since this is the coupon flow. After logging in and building ActMain, it clicks btn_drawer_coupon_use and fetches the InputDialog by its tag. Pressing OK on the empty field must raise the toast "쿠폰 번호를 입력해주세요". The dialog text must still be "쿠폰 번호를 입력해주세요.", which shows no question opened over it. Then it types "CP90-01XY" into the first child of the dialog's layout. It idles the main looper for a second, because OK is debounced and a second click right away would probably be swallowed. Pressing OK again must bring up the question, and confirming must end in "쿠폰 사용이 완료되었습니다." Those two presses pin down both sides, the refusal and the normal use.